After a user scrolls a list and lets it come to rest, the next tap on the alphabet side bar selects the wrong letter. The jump moves the list, and the highlight snaps to the first visible item's letter instead of staying on the tapped one. This affects the camera screen, the language dialog and several lists in the main activity. Side bar jumps should keep the tapped letter, while real user scrolls should still update it.

In the camera screen, `onScrollStateChanged` stores the raw state in `mScrollState`. `onScrolled` updates `sidebarView` whenever that value is not -1, and sets it back to -1 only when it reads 0 (idle) inside `onScrolled`. The comment assumes one more `onScrolled` arrives after idle, but RecyclerView reports idle after the last scroll callback. So the flag sits at 0 until something else fires `onScrolled`. Usually that is the next programmatic jump from the side bar, which then overwrites the tapped letter and only then resets. The fix is to turn idle into -1 right inside `onScrollStateChanged` and drop the reset from `onScrolled`, so tracking ends exactly when the scroll ends. Patching the reset branch would not help, because nothing reaches it in time.

The same pattern exists in `SelectLanguageDialog` and in three listeners in `MainActivity`, so they get the same mapping. The `onScrolled` bodies in `MainActivity` probably have a matching reset that still needs a look. The starting value of the flag is probably -1, which I should confirm. A test should check two things: after a drag settles, a side bar jump keeps the tapped letter, and during a drag or fling the letter still follows the first visible item.